The keyword-search empty-result screen no longer builds against the search result layout it includes, because that layout's header text and list views now go by different names. The screen must show its category header and category list exactly as it does today.

`KeywordSearchResultEmptyFragment` reaches into its included `layoutSearchResult` binding through `categoryTitle` for the header and `categoryList` for the list. `showResults` sets the header to an empty string when items are empty, and otherwise to `search_result_keyword_result_header_category`. The view setup attaches the `CategoryListAdapter` to the list. The included layout's view IDs have changed, so those binding fields no longer exist. `SearchResultFragment` now uses `emptyText` and `resultList` on its own included result layouts, so this is probably the same shared layout, or one renamed the same way. I will point the header at `emptyText` and the adapter at `resultList` rather than keep separate IDs for this one screen.

The behaviour must not change. The blank-header rule for an empty list, which also covers the initial empty value, and `categoryAdapter.setItems` stay as they are. Other users of that layout still need a look for the old names. A test should check that an empty list gives a blank header, that a non-empty list shows the category header string, and that the category adapter ends up on the list.